In the redemption screen, the local string that collects the redemption explanation tips into HTML has the unclear name `tts`. It should get a name that says what it holds, so the code is easier to read. On-screen behaviour must stay exactly the same.

When the apply result arrives, the code fills in the bank logo, the bank name and the total price. It then loops over `applyResult.redeemExplain`, adds each tip plus a `<br>` to a local string called `tts`, and passes that string through `Html.fromHtml` into `tipsView`. It is unclear what `tts` stands for, and it could easily be misread as text-to-speech. The value is an HTML fragment of tips, so I am renaming it `tipsHtml`. That name says both what it holds and that it is markup meant for `Html.fromHtml`.

This is a pure rename of a local variable, so the concatenation logic, the trailing `<br>` after the last tip, and the adapter and height adjustment that follow all stay as they are. I am deliberately not swapping in a StringBuilder or a join here, to keep the change minimal. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond confirming the tips still render.